When a user picks the share option in the forward screen and preparing the content fails, nothing happens. There is no message, no share sheet, and nothing is logged, so the tap just looks broken. The share sheet should also reliably open on the main thread, because it is UI work. Failures should be reported to error logging and shown to the user with the existing "forward failed" message. A cancelled share should end quietly. Separately, the "Saved" value in the send-tapped analytics events should not depend on reading the checkbox view at the moment the event fires.

On the share branch, the chain ends by getting the message type, calling fileManager.shareContent, and then passing the resulting Intent to DialogHelper.shareMessage inside an onSuccess continuation that has no executor. Two problems follow. First, if any earlier step faults, onSuccess skips the body, the error stays inside the task, and the user sees nothing. Second, with no executor the body probably runs on whatever thread finished the previous task, which may be a background thread. Opening a share dialog from there is wrong.

I'll switch the last step to continueWith on Task.UI_THREAD_EXECUTOR, so it always runs on the main thread and sees every outcome. If the task is faulted, I pass task.getError() to Analytics.logError and show a short toast with R.string.forward_failed, then return. If it is cancelled, I return without doing anything, since there is nothing to report. Only the success path reaches DialogHelper.shareMessage with types[0] and the result. This is better than adding a separate error continuation, because one UI-thread step covers all three cases. I still need to check that the forward_failed string exists, since no resource file is touched here.

In the send path, both trackEventWithArgs calls read mSaveToAbCheckbox.isChecked() inside a continuation. That reads a view from code that may not be on the UI thread, possibly after the user has changed the checkbox. A saveToAb value should be used instead. I need to confirm it is already captured earlier in that method, before the asynchronous work starts, because it has to exist and match what the send actually does.

Tests should check three things. When shareContent faults, the error is logged, the toast appears, and shareMessage is not called. When the task is cancelled, nothing is shown. On success, shareMessage runs on the main thread.